Outgoing packet types are written as bare byte literals, such as (byte) -30 for registration and (byte) 5 for the hotline request. Readers cannot tell which request each number means, and the code is easy to get wrong. Every call site should name the packet type it sends instead.

RegisterAction.execute shows progress, saves the password, clears the registered flag, then gets the FarmManager instance as a RequestBase held in a local called b. It opens a packet with beginPacket((byte) -30), writes the lowercased username and the password, and ends the packet. HotlineAction does the same kind of thing with sendCommand((byte) 5, null). The opcode values are magic numbers spread across action classes. I'll give them named constants on NetworkClient, REGISTER and HOTLINE, so the protocol codes live in one place. I considered per-class private constants, but that spreads the codes out again.

The main risk is value drift. REGISTER has to equal -30 as a byte and HOTLINE has to equal 5, or the server gets a different request. The constants also need a type that beginPacket and sendCommand accept without a cast. I'm also renaming b to sender in RegisterAction, since it's the object that builds and sends the packet. Other actions that still use literal opcodes probably need the same treatment and are worth a sweep. A test should assert the constant values and that the register packet starts with the REGISTER code followed by the two strings.